The promo code step of onboarding misbehaves. Submitting a code does not send it to the promo code endpoint; it starts a Facebook sign-in using the code as a token. When a code is rejected, the retry dialog always shows the same generic "incorrect promo code" text, even when the server says why it failed. Opening onboarding without a bundle can also crash. The code should reach the promo code service, the server's reason should appear when it gives one, and a missing bundle should be tolerated.

Today the handler that takes the entered token skips null or empty values. For anything else it shows progress and calls restServiceManager.signInWithFacebook, passing a RegistrationInfo built with that token as the Facebook token. For the promo page that is the wrong request. The failure path for "post_promo_code" is already wired to showRetryDialog, so the request this screen expects is postPromoCode. I'll call restServiceManager.postPromoCode(token) directly and keep the empty check and showProgress as they are. Facebook sign-up still goes through onSignUp in SignupActivity, which is being moved to updateProfile. That is another reason this screen should not build a RegistrationInfo itself.

For the dialog, the failure callback already has the error Parcelable. I'll pass it to showRetryDialog. If it is an ErrorResponse with a non-null getErrorMessage, that text becomes the message. Otherwise the dialog falls back to incorrect_promo_code_description, so a null error or some other Parcelable type still shows something readable. I'm using getErrorMessage rather than getMessage to match the change SignupActivity is making for its own error dialog. The title and both buttons stay the same: Try again re-enables apply, Cancel skips the page. An empty-string message from the server would still be shown as empty. I'm accepting that for now but noting it.

createIntent calls intent.putExtras(bundle) unconditionally. Some callers probably pass null, which would throw. I'll guard it so ENTER_AUCTION_ROOM is still added. Tests should check three things: a non-empty code triggers postPromoCode and never signInWithFacebook; a failed promo code with an ErrorResponse shows its message, and one without a message shows the default string; and createIntent with a null bundle returns an intent that carries the joinRoom flag.